Several data-binding classes, including ItemHomeSearchTelegraphOfflineBinding, FragmentWarrantyListBinding and ItemCollectEssayBinding, refer to their layout resource through an unusual nested-class name. That name does not resolve against the app's generated resource class, so these classes break the build and none of their inflate or bind helpers can be used. These classes should refer to their layouts in the normal Android way, so that they compile and each one still inflates and binds its own layout as before.

Today ItemHomeSearchTelegraphOfflineBinding imports `R$layout` from the journey package. It passes `R$layout.item_home_search_telegraph_offline` to `inflateInternal` in both inflate overloads and to `bind` in the component-taking bind. The comment says every inflate overload ends in the same call, so the layout id is used in only a few places. The dollar form is the unclear part. Java source reaches a nested resource class as `R.layout`, and the name with the dollar probably does not resolve against the generated `R`. Every method here depends on that reference.

The fix is to import `R` and write `R.layout.item_home_search_telegraph_offline` at each call. I could instead import the nested class as `R.layout` and write the short `layout.` prefix. That would make the call sites less clear, and `R.layout.x` is the usual form, so I use the full qualifier. Nothing else in the file changes. The generic `inflateInternal` call, the null root with `attachToRoot` false in the two-argument inflate, and the cast in `bind` stay as they are. The other binding classes use the same pattern: FragmentWarrantyListBinding, FragmentVoteDetailBinding, FragmentWaitDistributeBinding, ItemCollectEssayBinding, ItemProperptyTagBinding and ViewShareTabItemBorderBinding. Each gets the same edit. I still need to search the project for any other `R$` forms, such as ids or strings, that would break the same way.

A test should check that inflating with a parent and with no parent both give this binding type with its root view built from item_home_search_telegraph_offline. It should also check that `bind` on a view inflated from that layout succeeds, and that the project compiles with every affected binding class.